The private helper that `downloadFile` uses to open its HTTP connection is called `openConnection3`. The trailing "3" means nothing and makes readers wonder whether other variants exist. Give the helper a plain, descriptive name so the download code is easier to read, with no change in behavior.

`downloadFile` prepares the target file with `prepareFile(safePath)`. It then gets an `HttpURLConnection` from the private helper `openConnection3(safeUrl)`, returning null if that fails, and calls `connect()` and checks `responseCode`. The helper wraps URL construction in `runCatching`. It passes the URL through `ServerAddress.apply`, opens a connection and casts it to `HttpURLConnection`. Nothing in its body explains the numeric suffix, so the name is just noise. I want it to read as `openConnection`.

This is a pure rename. The helper's body stays untouched, and the only change besides the declaration is the single call site in `downloadFile`. The new name matches `URL.openConnection`, which the helper calls on a `URL`. Because the helper is a top-level private function, there is no clash, and `URL(...).openConnection()` still resolves to the member. I should confirm that no other top-level `openConnection` function exists in the same file that would conflict. No tests should need to change, since behavior is identical.